DeviceFragment, like several other fragments, still uses unclear aliases: an x_2 helper from n2 for navigation, and short method names such as h, b and R on LiveData and the nav controller. It should use the standard AndroidX Navigation and LiveData APIs, so the code reads clearly and builds against the real libraries. Its behaviour must stay exactly the same.

Right now DeviceFragment imports x_2 from n2. It calls x_2.b(requireActivity(), ViewIds.nav_host_main).R() to go back when the scene/device toggle is flipped. It also subscribes to isShowGel() through .h(getViewLifecycleOwner(), ...). The names don't say what they do. Judging from how they're used, and from the matching edits in GroupIntFragment and FixturesIntFragment, they are probably Navigation.findNavController, popBackStack and LiveData.observe. I'll swap in those AndroidX calls one-for-one and keep the arguments and the order of side effects. That order is: flip sceneSwitchToDevice, push the model through setMainPageModel, then pop. The observer should still set the Z order of gelLayout and viewPager from showGel, the same as before.

I could keep a small wrapper helper like NavigationFinder, but going straight to the library calls is simpler and matches the other fragments. Other fragments need the same treatment, so there's no leftover alias to keep around. This is a rename only, so the main check is that the project compiles once the n2.x_2 import is gone. After that, a quick manual check: pressing the switch returns to the previous screen, and the gel layer still rises above its siblings while gels are shown.